The upload callbacks in the open-shop flow use unclear names for the OkGo response type and its accessor, so they don't read like the library's usual API. They should use the descriptive response type, body accessor and callback names, so they match the rest of the codebase and are easier to maintain.

LicenseUploadCallback overrides onError and onSuccess with a parameter of type b_2 from com.lzy.okgo.model, and it reads the upload result through response.a(). Sibling callbacks elsewhere already use Response and body(), and some still use a/b as their method names. The mix makes it hard to tell which calls are real overrides of DialogCallback. The fix is a rename only. I switch the import and both signatures to Response<Results<ImgBean>> and read the filename via response.body().getData().getFilename(). The logic stays the same: onError still calls super and then dismissLoading, and onSuccess still stores businessLicensePhoto and calls uploadStorePhotos.

LogoUploadCallback, which constructs this class, gets the same treatment, along with the other openShop callbacks, so the package compiles consistently. I still need to confirm that DialogCallback declares onError and onSuccess with these signatures, or @Override will fail. A test should check that a successful response sets businessLicensePhoto to the returned filename and triggers uploadStorePhotos, and that an error dismisses loading.